Two comments in GameProgress point readers to the wrong places. One speaks of a "first commit" as the reason the once-only achievement values are all zero. Another credits a Shuffler class with the shuffle call. Both should describe the code as it stands, so readers aren't sent looking for history or a class.

The Javadoc on achievementValues says the array covers once-only achievements in slots 0 to 17, summed into slot 21, and that each counts 0. It explains the zeros by pointing at "the first commit", which is repository history and not something the code shows. The simpler and true statement is that no values are set, because the array is a fresh int[18] and so is all zeros. The comment above the championshipIndices assignment names Shuffler.shuffle, but the call is an unqualified shuffle(...). Whether a Shuffler class exists still needs a look. Naming just shuffle matches the call site either way.

These are comment-only fixes. The rest of the wording stays: the slot range, slot 21, the count of 0, and the five values 60 to 64. Behaviour does not change, including the reverseFlag roll, so no test needs to change.